The main-screen connect test checks only that a successful connect turns the button into "disconnect". It does not check the two side effects a good connect should have. The connect should be counted toward the in-app review prompt's history. Its connect report should also reach the log service with this device's MAC, a success status and a path ending in connect-success and connect-on. Both should be checked so a regression in either is caught.

Right now MainScreenConnectTest drives the connect button through the VPN service until the state is CONNECTED, then asserts the button text and goes on to disconnect. Nothing confirms that the connect was recorded anywhere. The review prompt and the connect log both depend on that recording. I also want to test refused connects and the prompt's rule on their own in separate report and review-prompt tests. So this happy-path test is the right place to pin the success case end to end.

I'm adding two checks right after the CONNECTED assertion, before the disconnect click. The first reads the stored "GpReviewModel" preference through PrefsUtil and asserts it contains "\"success\":true". I match the serialized JSON instead of loading GpReviewModel so the test stays at the level of what is persisted. The second check waits, because the report is sent asynchronously. I use idleUntil over server.logGroups("client_connect_log"), take the first log of each group, and look for one where the mac equals MacInfo.getInstance().mac, linkStatus is "1", and actionPath contains "->connect-success->connect-on". I use contains on the path rather than an exact match, because the steps before it can vary. I match by MAC because no account is logged in here. This needs new imports for assertTrue, PrefsUtil and MacInfo.